The home page screen no longer builds against the current community, device and template-list code. Several helpers it relies on have been renamed: the user's fan count, published-work list and tag list; the tablet check; and the way the work and bought-work list fragments are created and given a user id. The screen must compile again and keep its behaviour. That covers the fan and work counts handed to the fan tab, the interest count, hiding the top bar and cloud-disk entry on tablets, and showing the bought and tag tabs only on the user's own page.

Today the screen reads its numbers from UserCommunityInfo through getFanNum, getWorkList and getTagList. It asks Device whether it is running on a pad through isPad. It builds its list pages with TemplateListFragment.newInstance and then calls setUserId. Elsewhere in the project those members now go by other names. Other callers such as MapInfoActivity, TaskFragment and TabletGlobalCommunityFragment are being moved to getFanCount, getPublishList, isTablet and similar names, so this activity is one of the call sites left behind.

The fix is to move each call here to the new name without touching the logic around it. In the fan-fragment refresh, the EDFollow built for the logged-in user takes its fan number from getFanCount and its work number from the size of getPublishList. When the page resets its counters, intestNum comes from the size of getTagClsList. The top constraint layout and the cloud-disk text view use isTablet in their visibility checks. The tag fragment guard does the same, so the tag page still exists only on your own page and not on a tablet. The work and bought fragments are created through newInstanceByType with the same ListType values, PersonalWork and BOUGHT. They receive the viewed user's id through setCurrUserId.

I could add the old names back as thin wrappers in UserCommunityInfo, Device and TemplateListFragment so this file would not need to change. The other callers are already moving to the new names, though, and keeping two names for each thing invites drift. A straight rename at each call site keeps the whole codebase on one vocabulary.

The main risk is that a renamed member means something slightly different. For getTagList versus getTagClsList in particular, I still need to confirm that the new list holds the same entries, so that the interest count on the tab title does not change. I also need to check that getPublishList is never null at these points, as getWorkList presumably was not. The same goes for whether isTablet gives the same answer as isPad for every device class, including large phones. The conditions themselves stay as they are. The bought fragment is created only when the viewed id equals the logged-in id. setCurrUserId on it is still guarded by the null check. workNum and followNum are still reset to 0 before updateTabTitles.

Nothing else in this file seems to depend on the old names, but I should search it for any remaining getFanNum, isPad or setUserId calls on these types. The EDFollow setters setFanNum and setWorkNum are unchanged here. TabletGlobalCommunityFragment uses setFansNum and setWorksNum on its own EDFollow. That difference is worth a look in case one of the two sets of setters is stale, though this file's calls match what it used before.

For tests, the build passing is the first check. Beyond that, a test should show that on your own page the fan tab's EDFollow carries the fan count and the size of the published list. The interest tab count should equal the size of the tag list. On a tablet, the top bar and cloud-disk entry should be hidden and no tag fragment created. On a phone, the cloud-disk entry should be visible only when isMyself is true. Viewing another user should create the work fragment with that user's id and no bought fragment.